The tooltip box accepts more than it should. Its props take `isPersistent`, `hasAction`, `enableUserInput` and `focusable`, and JavaScript can call `dismiss` as well as `show`. The wanted box takes only its modifiers and offers only `show`. Whether the tooltip counts as having an action should come from one place: whether the rich tooltip has an `action` slot, with no override. A smaller surface leaves fewer options for JavaScript callers and for maintainers to keep working together.

Right now `TooltipBoxContent` passes `props.isPersistent` to `rememberTooltipState`. It registers two function handlers on the content scope through `FunctionHandlerEffect`. `show` launches `DispatchSuspendLambda(state)` on the remembered coroutine scope, and `dismiss` calls `state.dismiss()`. It then forwards `props.focusable` and `props.enableUserInput` to material3's `TooltipBox`, and sets `hasAction` to `props.hasAction` when that is non-null, otherwise to whether an `action` slot was found under the rich tooltip.

I'll make the state plain `rememberTooltipState()`. I'll drop the `dismiss` mutable state and its effect, and stop passing `focusable` and `enableUserInput`, so `TooltipBox` uses its own defaults for them. `hasAction` becomes simply `action != null`. I'll add a short comment saying a rich tooltip's action slot is what makes it one with an action. Deriving this from the slot, instead of keeping the nullable override, means it can't drift from what is actually rendered. The KDoc on the composable needs rewording to describe only `show`.

Other places have to follow. `TooltipBoxViewProps` loses its four fields and keeps only `modifiers`, with its doc cut to match. The container views test's class doc should no longer promise "until dismiss". The tooltip box test drops `"isPersistent" to true` from the box's props, and its name no longer mentions dismissing. Without persistence, the tooltip may hide on its own after a while. So the test should pin down only that calling `show` opens a new popup window beyond the count taken before, and not that it stays open. The JavaScript bindings and types probably still mention `dismiss` and the removed props, so they need a look too.